The constraint blocks attach anchors through unclear calls such as HorizontalAnchorable.a_2.a(..., 6, null), plus an unexplained mask argument and opaque getters like card.a(). Nobody can tell what links where. These calls should read as plain anchor-to-anchor links with margin and gone-margin, and behaviour must stay exactly the same.

In CardConstraintBlock the top of the constrained element is linked to this.card.a(), and its start and end are linked to the parent's start and end. Every link passes 0.0f margin, 0.0f gone-margin, the mask value 6 and a trailing null. Neither the meaning of that mask nor which edge card.a() returns is visible at the call site. The other constraint classes repeat the same pattern. I want one readable helper, ConstraintValues.linkTo(anchor, target, margin, goneMargin), that takes explicit margins and no mask. I also want to swap card.a() for card.getBottom(), because the top is probably meant to sit under the card, in line with the other blocks that link top to an anchor's bottom. That edge needs to be confirmed before I rely on it.

I have to add the import for ConstraintValues, and the sibling files need the same rewrite. Where Dimension.a_5.a() appears, it becomes Dimension.Companion.getFillToConstraints(). A test should check that the resolved layout is the same as before: zero margins, the top placed at the card's bottom, and the element centred horizontally between the parent's start and end.